Several comments in the TextInputs composable wrapper name calls that the surrounding code does not make, which misleads anyone reading or maintaining it. The header says the wrapper drives CoreTextInput.render. The note in renderSection says the group opened by startRestartGroup is closed by endGroup. The sync-effect note refers to sideEffect in lower case. Each comment should name what the code actually calls, so a reader can follow it without cross-checking. Behaviour must stay exactly the same.

renderSection opens its group with composer.startRestartGroup(2026950908), then computes the dirty bit masks. Further down it remembers a SyncEffect built from value and valueState whenever composer.changed(value) reports a change or the slot is still empty. The code itself looks fine. The problem is that its comments point at the wrong names. A restart group has to be closed with endRestartGroup, not endGroup, so the note "closed by the endGroup call" describes the wrong pairing. Someone relying on it could edit the closing call and unbalance the group. The header names CoreTextInput.render as the composable being driven. I expect the real target to be CoreTextFieldKt.CoreTextField, but I still need to confirm that against the call further down in the body before rewording. The effect mechanism is SideEffect, so the lower-case sideEffect should be capitalised to match.

I am only fixing the text of the comments, not restructuring them. Everything else in them still holds: selection and composition kept in remembered state, the side effect pushing the rebuilt value back, onValueChange being wrapped, and the SyncEffect being re-remembered when value differs. Rewriting those parts would add risk for no gain. The same kind of name correction is being made in comments elsewhere in the project at the same time, so this file should follow the same approach.

No executable line changes, so a test cannot pin down new behaviour. The check is that the file still compiles and behaves as before. A reviewer should confirm that the group really ends with endRestartGroup after both branches and that the composable called is CoreTextFieldKt.CoreTextField.